The version B chat hub view model no longer compiles against the current shared code. The MVI scope type, the chat screen arguments, the chat messages use case and the navigation helper have all changed, and this screen still uses their old shapes. It needs to build again and behave as before. On open it loads chat history and recommended prompts. A chip or recommendation tap opens the chat with the loaded messages, the tapped text prefilled, no chips, and a tag that says where the tap came from. The chat tab shortcut still works.

Today `ChatCatalogBViewModel` writes every scope extension as `ModificationScope<ChatCatalogBState, BaseItem>`. That covers `doOnProgressChanged`, `handleEvent`, `doOnError`, `navigateToChatTab`, `navigateToSuggestions` and `navigateToRecommendation`. On `ChapterNodeItem` it calls `getChatMessagesUseCase()` as a function, loads the prompts, and applies both results in one `changeState`. The chip and recommendation handlers post a `CatalogBNavigateTo` wrapping a controller callback. That callback calls `navigate(ChatDestination, controller, ChatScreenArgs(...))` with the fields `chatMessages`, `initialPrompt`, `isHomeScreenArgs` and `consumeFor`.

All four of those shapes are gone. Other view models that move to the new base now write `ModificationScope<State, Event, Effect>` with a third type argument for the effect. `DownloadsViewModel` and `GallaNoViewModel` both do this. The shortcut handler builds `ChatScreenArgs` with `messages`, `preInput`, `shouldShowChips` and `referer`. It loads history with `getChatMessagesUseCase.loadMessages(10, null)` instead of invoking the use case directly. The navigation helper this file imports is now reached as `navigateWithArgs`.

For the scope I add `CatalogBNavigateTo` as the third argument on every extension. It is the `NavEvent` this screen posts, and it has to match the effect type the class hands to `MviViewModel`. I still need to confirm the class header declares that same type. For navigation I could rename every call site. Importing `navigateWithArgs as navigate` is simpler: both builders keep their current form and only the import line moves. The call shape also has to match what `navigateWithArgs` accepts, which I still need to check. The argument changes are plain renames. `chatMessages` becomes `messages`, `initialPrompt` becomes `preInput`, `isHomeScreenArgs = false` becomes `shouldShowChips = false`, and `consumeFor` becomes `referer`. I keep the constant names `CONSUME_FOR_SUGGESTIONS` and `CONSUME_FOR_RECOMMENDATION` so any other references to them keep working. Only the KDoc wording changes to say preInput, shouldShowChips and referer.

Some points need care. `isHomeScreenArgs = false` and `shouldShowChips = false` should mean the same thing for the chat screen. I am reading them that way, but I should check how the chat screen uses the new flag. `loadMessages(10, null)` caps the history at ten with no cursor, matching the shortcut. I need to check whether the old invoke returned a different amount, because the hub would then show less history. Navigation still reads `state.chatMessages` when the callback runs, not when the tap happens. So an early tap carries only what has loaded so far, as the comments already say. A failure still only clears `isLoading` in `doOnError`.

Alongside this, the contract types have to exist where the new base expects them. That means `ChatCatalogBState` with its `EMPTY`, the `ChapterNodeItem` and `ChapterNodeType` events, and `CatalogBNavigateTo` wrapping a `NavControllerCallback`. The other view models get the same scope migration. The body of `navigateToChatTab` probably needs the same argument renames, so I should check it.

A test should send `ChapterNodeItem` and check that `loadMessages` is called with 10 and null. It should also check that messages and prompts land in state together and that loading is toggled. For a chip tap, it should run the posted callback and check the call to `ChatDestination`. The arguments should be `messages` equal to the current state, `preInput` equal to the chip, `shouldShowChips` false, and `referer` "suggestions". The same check applies to a recommendation tap with `CONSUME_FOR_RECOMMENDATION`. One more test should confirm that an error leaves `isLoading` false.